Across the AI chat code, the message bean of type AiChartMessageBean is held in fields and parameters named `tbub`. The name says nothing about what the value is, so anyone reading the literature screening popup, the literature "more" view, the fund view or the message view holders has to look up the type to follow the code. Rename it to a descriptive name everywhere it appears, with no change in behaviour.

LiteratureScreeningPopupWindow stores the bean passed to its constructor in a private field `tbub`. Its setup code later reads `tbub.getFunctionId()` to decide whether the publish type section is shown for anything other than AI_CHAT_CASE_REPORT. The same unclear name appears elsewhere. AiChatLiteratureMoreView keeps a `tbub` field and passes it to the popup's constructor. AiChatLocalFundView puts it into a Bundle under the key "data". FromUserMsgHintViewHolder and FromUserMsgPptShowViewHolder take a `tbub` parameter in their static bind methods. I'll rename every one of these fields and parameters to `aiChartMessageBean`, which matches the type name. I'm not choosing something shorter like `message`, because matching the type is clear and consistent across files. The constructor keeps the `this.` assignment, so the parameter shadowing the field stays harmless.

This is a pure rename. Only identifiers change; behaviour does not. The Bundle key "data", the constructor signatures and the function-id checks all stay the same. That means callers passing arguments by position are unaffected, and serialization keys do not move. Other files that still use `tbub` probably need the same pass for consistency, so I'll search the project for any that remain. A test would only need to confirm the build compiles and that the popup still shows or hides the pathology report section depending on the function id.